MainActivity is hard to read and review in a few places. It does the same simple things in roundabout ways. showFragment picks its one case through a hard-coded string hash followed by an equality check. onActivityResult copies `this` and the SDK level into throwaway locals and compares against a bare 23. The back-press handler stores the back-stack count in a meaningless `i`. The goal is a cleanup that keeps behavior the same for every input, with clear names and direct conditions, so later changes to fragment navigation and the overlay-permission flow are easier and safer to make.

Right now showFragment switches on str.hashCode(), and its only case is -1717326783. Inside that case it still checks str.equals("FRAGMENT_OPEN_SOURCE") before setting rid to 0. Only when rid is 0 does it build a LicenseFragment, set an "isTools" boolean argument, and replace R.id.main_content with it. Whatever the tag, the transaction is then added to the back stack under str, given the fade transition, and committed. The hash step adds nothing, because the equals check is what actually decides, and a hash collision would simply fall through to equals failing. So a plain equals test on the tag does exactly the same job. I'm also renaming str to tag and beginTransaction to transaction. I'm deliberately leaving the unconditional addToBackStack and commit alone. A non-matching tag still commits a transaction that replaces nothing, just as it does today. Cleaning that up would change behavior, and that isn't my goal here.

In onActivityResult for request code 5463, I'm using `this` directly instead of a context alias, and comparing against Build.VERSION_CODES.M instead of 23. M is API 23, so the comparison is identical and the existing comment about canDrawOverlays only existing from API 23 still holds. The debug log still calls canDrawOverlays without a version guard. I'm keeping that as it is, since this is a pure refactor. It's probably worth a look separately if the app's minimum SDK is below 23.

In the back-press handler, I'm inlining getBackStackEntryCount() == 0 into the condition. The zero-count branch still makes scrollView visible, hides mainContent, and calls super.onBackPressed(). The code that follows that branch is outside what I'm changing here.

The companion helper cleanup follows the same theme. I'm renaming a flag and removing a Handler that is constructed and then discarded. Tests should pin down the unchanged behavior. "FRAGMENT_OPEN_SOURCE" should yield a LicenseFragment with isTools set to true, under that tag and on the back stack. Any other tag should add a back-stack entry without a fragment. On API 23 and above, returning without overlay permission should finish the activity. Back with an empty stack should restore the list view.